The layout binding base classes, such as LoadingFlipperBaseBinding, extend a superclass named `androidx.databinding.g_2`, which has an unclear name and a nonstandard constructor. They should extend the standard data binding base class instead, so they build and behave like ordinary generated bindings.

Right now each binding base extends `g_2` and calls `super(_root, 0, _bindingComponent)`: root first, then the 0, then the binding component. `ViewDataBinding` takes the component first, then the root, then the count. So switching the superclass alone is not enough. Every super call has to put the component first, and the 0, probably the local field count, moves to the end. Adding an adapter class that keeps the old order would leave the unclear type in the code for nothing. Using `ViewDataBinding` directly is cleaner.

The same edit applies to every base in the package, and each file that imports `g_2` switches to the `ViewDataBinding` import. Some constructors take their own arguments in a different order. PlainBinding, for example, takes the root and then the property getter. Those public signatures stay as they are, so subclasses that pass their views in a fixed order need no change, and only the forwarding call is reordered. A test should build one subclass and check that its root is the view it was given and that each view field ends up in the right place.